The item-click listeners in the device and alarm screens use meaningless parameter names like i, l, arg2 and arg3. That makes the row-to-type mapping and the bundle handling hard to follow. Give the parameters descriptive names without changing behaviour.

In this activity, the more_list click handler takes onItemClick(adapterView, view, i, l) and switches on i. The comment above it maps row positions to type codes: 0 gives 1, 1 gives 2, 3 gives 13, 4 gives 7, 6 gives 12, and row 2 opens a separate sensor chooser. A reader has to work out that i means the row position. I rename the parameters to position and id, the names the AdapterView.OnItemClickListener interface itself uses, and switch on position. The case labels and the shared-bundle behaviour stay exactly as they are. I do not refactor the switch or fix the carried-over "dev_id" key, because this is a rename only.

The same cleanup goes into the AlarmSettingsActivity and GetAllDevicesActivity listeners, and into the setEmptyView parameter names in EmptyViewMethodAccessor. There is no behaviour change to test. Compiling and clicking each row to confirm the same screens open is enough.